The pull-to-refresh code in MyLikePostFragment calls SmartRefreshLayout through unclear single-letter names, c() and C(b.j(44)), and imports a helper from com.scwang.smartrefresh.layout.e.b. Nobody can tell what these calls do. It should use the library's readable, documented API, with the same refresh behaviour.

Today the fragment posts a runnable with a 500 ms delay. If refreshLayout is still non-null, it calls refreshLayout.c() and resets tipsTv to "松开即可刷新". A second delayed runnable calls refreshLayout.C(b.j(44)). From context these are probably "finish refresh" and "set header height to 44 dp in pixels". The names are unclear, so the code is hard to maintain and relies on a package path that is not the library's documented one. I will switch to the named SmartRefreshLayout methods, finishRefresh and setHeaderHeightPx, and to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. I still need to check that the library version we depend on exposes these signatures.

I keep the 500 ms delays, the null checks and the tip text unchanged. Only the calls and one import change. Other screens also import com.scwang.smartrefresh.layout.e.b or call b.j fully qualified, among them MyLikeNewsFragment, VoteTopicVideoFragment, PersonalProgramDetailActivity, and PoliticsLatestFragment. They all get the same treatment so the old path disappears from the project. A test should confirm two things: after a refresh the header stops animating and the tip text resets, and the header height equals 44 dp converted for the device density.